After the connection drops and the user picks "Later", any request made before reconnecting just hangs: a list never loads and never says why. Such requests should fail at once with the "connection lost" message, so screens can show a load error right away. After "Reconnect" and sign-in, requests must go through again, with no leftover writer from the old socket.

Today `sendPacket` always appends to `outgoing` and registers a `Result` in `pendingRequests`. When the connection is lost, `ResponseHandler.failPending` fails whatever is registered at that moment. Anything requested afterwards is queued for a socket that is gone, so it waits with no answer. The writer loop in `run` is `while (true)` and never ends. Each `connect` therefore starts another writer while the old one keeps taking items off the same queue.

I'll keep a volatile `writer` field that holds the thread `connect` starts. `failPending` sets it to null inside its synchronized block, which marks the connection as down. Under `lock`, `sendPacket` checks it and fails the new `Result` with `connection_lost` instead of queueing it. The `run` loop continues only while `writer` is the current thread, so both a drop and a reconnect end the old writer. A single thread reference covers both cases, which a separate boolean flag would not. I still need to check that `failPending` syncs on the same `lock`, and that a writer parked in a wait actually gets to recheck the loop condition. Tests should cover two things: after a drop and "Later", a list shows `load_failed` plus `connection_lost`; and after "Reconnect" shows "reconnected", fetches succeed.